On the onboarding account form, the save button seems ready even while a required custom field, such as home town, is still empty. Until every required field is filled, the button should ignore taps and look disabled, so newcomers know what is still missing.

As far as I can tell, the onboarding form enables the done button (update_profile_p_done_button) without regard to the custom fields built into profile_edit_container. The existing test fills in the display name and the first CustomFieldView ("Bath") and then taps save. It never checks the button's state before the home town is entered, so nothing stops a profile going out without a required answer. The fix probably belongs in the form's validation. Text changes in both the name field and each required custom field should recompute isEnabled. The button's background should then take a disabled colour, likely from a state list keyed on enabled, rather than a separate colour set by hand that could drift from the real state. I still need to check how required fields are marked, and whether blank or whitespace-only input counts as given.

In the test, I want to pin down both halves. With only the name typed, the button must report isEnabled false. Once the home town is set, it must be enabled, and the colour of its current background drawable must differ from the disabled shade. Reading the colour through background.current as a ColorDrawable assumes the background resolves to a plain colour per state. I should confirm that holds, or the cast will fail. The rest stays as it is: performClick, waiting for the activity to finish, and the saved displayName assertion.